Saying a numbered book by voice on the home screen, such as "first John" or "second Kings", does not open that book. Because the spoken text is two words and the second is not a number, the app treats it as a filter for the current tab instead of a book to open. Even when such a phrase does reach the book parser, it is read as a book named "first" with an invalid chapter. Two-word ordinal phrases should open the numbered book, while "John 3" and plain two-word filters keep working as they do now.

In onActivityResult, a two-word result goes to handleSpokenBookQuery only if the second word parses as a chapter number, or if d.contains(...) matches the whole literal "one,first,1st,...". A real utterance never contains that comma-joined string, so the ordinal check never fires, and "first John" falls through to handleVoiceResult and filters the tab. I will split the list on commas and test whether the first spoken word is one of its entries. That matches the intent the string was clearly meant to express. I need to make sure java.util.Arrays is imported.

The ordinal phrase then has to parse correctly. handleSpokenBookQuery has a two-word shortcut that takes data[0] as the book code and parses data[1] as the chapter. With "first John", parsing fails and chapter_num stays 0. The old comment admits that the later scan fails the same way. I will only take that shortcut when data[1] is all digits. A phrase like "first John" then reaches the ordinal logic, which turns the leading word into a digit and joins it to the next word, giving "1 John". With the guard in place, the try block's parse can no longer fail on that input, so the comment about failure goes away. The method's doc comment should say that the two-word form applies only when the phrase ends in a number. The comment in onActivityResult should mention the ordinal case. The "psalm" mapping to "Psalms" stays inside the numeric two-word branch, so "psalm 23" behaves as before.

Tests should drive the microphone with the recognizer result. "first John" (and "second Kings") should open the reader on the numbered book. "John 3" should still open chapter 3. A two-word phrase with neither a number nor a leading ordinal should still filter the current tab rather than start the reader.